The video files screen wires up its own behaviour inline. The toolbar's back arrow, the search back button and the search box filter are written as one-off lambdas and an anonymous class. Views are bound with raw findViewById calls, and the interstitial gating reads Firebase Remote Config directly. The other screens increasingly go through the project's shared listener classes and lookup helpers, so this one is drifting out of step. I want the screen to use those shared pieces, with no change in what the user sees: back navigation, leaving search, live filtering, missing-view reporting and ad preloading all work as now.

Today onCreate binds each layout view with root.findViewById inside a chain of else-if checks. The first view that comes back null sets missingId to its resource id, and the error is raised from that id. The progress bar is assigned inside that chain, like the other kept views. The toolbar navigation click is a lambda calling onBackPressed, in onCreate and again in the later branch that reinstalls the toolbar. The search back button's lambda calls exitSelectionMode. The SearchView listener is an anonymous class: submit returns false, and a text change calls adapter.replaceItems(adapter.filter(newText, allVideos)) and returns true. loadInterstitial calls FirebaseRemoteConfig.getInstance().getLong for inter_ad_total_count and ads_cache_id_type.

None of this is broken. The problem is duplication and inconsistency. The same kinds of listeners exist as shared classes under callbacks, which take the activity and an integer selecting the action. The view and config lookups have project helpers that other screens import too; two other screens are picking up the e_2 import. Keeping private inline copies here means each fix has to be made twice. I will swap the two toolbar lambdas for NavigationClickListener with selectors 0 and 1, and the search back button for selector 2. The query listener becomes SearchQueryListener with selector 3. Each findViewById in the check chain becomes com.bumptech.glide.e_2.j(root, id), and the two remote config reads become com.bumptech.glide.d.f with the same keys. I still need to confirm that each selector maps to the behaviour it replaces: onBackPressed for the toolbar, exitSelectionMode for the search back button, and filter-then-replaceItems over allVideos for typing.

I could have kept the lambdas and only changed the lookups. That would leave this screen as the odd one out and keep the logic duplicated. Routing through the shared classes keeps the behaviour in one place, at the cost of an index that is less readable than a lambda. I accept that because the other screens already work this way.

The progress bar needs care. The check chain stops assigning it and only tests the helper's result for null. It is then fetched with root.findViewById just before VideoFilesBinding is constructed. The ordering of the checks stays the same, so a missing progress bar is still reported after noFilesExistsLayout and before searchBackBtn. Because the null check has already passed by then, the later plain lookup should return the same view. This holds only if e_2.j behaves like findViewById on the same root, which I should verify. The comparisons in loadInterstitial keep their exact form: the total count must be at least ApplicationClass.sessionCount, and the cache type must not equal 3L. Whether d.f returns the same long as getLong for these keys also needs a look.

Elsewhere the activity gains imports for the two listener classes and for Database. The AppState.isSearching branch, the toolbar setup and the remaining onCreate flow stay as they are.

Tests should check the following. With each required view removed in turn, the error still names that view's resource. The toolbar arrow still goes back in both the normal and the reinstalled-toolbar paths. The search back button still leaves search. Typing filters the folder's videos, and an empty query shows them all again. The interstitial preloads only when no ad pair is cached, the session count is within inter_ad_total_count, the player flag allows it, and the cache type is not 3.